The reflection code for constructors, and for methods too, has leftover clutter that now triggers compiler and IDE warnings. Elements read from generically typed collections get explicit casts that the element type already guarantees. When exception types are collected, a temporary array of ClassReflection is filled and then never used. I want this cleaned up so warning output goes back to flagging real problems and the code is easier to read. Behaviour must not change: the same exceptions get registered, and code generation and old-variable lookup give identical results.

Right now, when ConstructorReflection reflects a java.lang.reflect.Constructor, it builds a ClassReflection array sized to the number of declared exception types. It fills each slot through ClassPool.getClass and passes that same element to addException. Nothing reads the array after that, so it is dead storage. The cleaner form calls addException on the ClassPool lookup directly. Order and count stay the same, since the loop still runs from 0 to the array length. The matching block in MethodReflection gets the same treatment so the two classes stay alike.

The other clutter is casts: AbstractStatement on statements.get, FieldReflection on _fields.elementAt and formalParameters.get, and OldExpression on oldVariables.get. These are redundant only if the fields and parameters are declared with those element types. The addFields signature already shows Vector<FieldReflection>. For statements, formalParameters and oldVariables I still need to check the declarations before I drop each cast, or the code will fail to compile. One point to keep in mind is that oldVariables is also walked through a raw Enumeration from elements(). I'll leave that loop alone, because generifying it would go beyond this cleanup.

No logic changes, so the existing tests should be enough. A useful check is that a constructor declaring several checked exceptions still ends up with all of them, in declaration order. I'd also confirm that the generated Java source for the parameter list and getOldVariable with null and non-null names behave as before.